Several delegating graph operations on this wrapper misbehave. Adding an edge ignores the caller's connect flag. Connecting an edge's source or destination goes to the wrong graph. Asking for bounds throws when no subgraph is set. Each of these should forward to the subgraph consistently and degrade quietly when it is absent.

This class wraps a subgraph and forwards most operations to it when the subgraph is non-null. Three spots break that pattern. addEdge(e, connect) calls subgraph.addEdge(e), so the connect argument is dropped and the single-argument default applies instead. connectDestination and connectSource check that subgraph is non-null but then call graph.connectDestination and graph.connectSource, probably the enclosing graph rather than the subgraph. So the edge gets wired in a structure other than the one it was added to. getBounds dereferences subgraph with no null check, unlike its neighbours, and throws a NullPointerException when no subgraph is set.

The fix is to forward connect to subgraph.addEdge, route both connect calls to subgraph, and have getBounds return null when there is no subgraph. Returning null matches the silent no-op or false the other methods give when subgraph is absent. Callers of getBounds still need a check to confirm they handle a null rectangle. Tests should check three things: addEdge(e, true) actually connects through the subgraph, connectSource and connectDestination change the subgraph's edges, and getBounds on a wrapper without a subgraph returns null instead of throwing.